Some local variable and field names across the code are unclear or misleading. Examples are a pair of rectangles named rectF and rectF1 in the hint bitmap drawing, a capture thread called mAwesomeThread, and a JSON object named Object. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

The hint-drawing code in this file builds two rounded rectangles on hintCanvas. The first spans from triangleHeight plus shadowOffset down to the bitmap's full height and is drawn in the current hintPaint color, so it is the shadow. The paint is then set to R.color.hintBackground, and the second rectangle is drawn from triangleHeight to the height minus shadowOffset, so it is the background. Right now they are called rectF and rectF1, and that tells a reader nothing about which is which. I'll rename them shadowRectF and backgroundRectF after their roles.

These are purely local renames, so coordinates, radii and draw order all stay the same and the drawn bitmap should not change. The same cleanup covers the other files: toSleep becomes elapsed, mDontEatEatTouchesTouchListener becomes mDontEatTouchesTouchListener, mAwesomeThread becomes mCaptureThread, and similar names in ApiUtils and LikertTaskPage. Each of those needs every reference updated too. A compile plus a visual check that the hint still renders the same is enough to verify it.